The construction panel has fallen out of step with the ship settings and board widget code it relies on. Those classes now expose their members under different names, and the panel still calls the old ones, so it no longer builds. The panel should work against the current API and behave as before. It should still restore the selected ship slot for a building in progress, mark the building's settings when the panel opens or a timer is shown, show each widget's claimable amount (or 0), and give state‑2 ships their indicator.

The panel reaches into building.shipSettings and into every widget in BoardManager.getInstance().widgets. For a building whose shipData.state is 1, it reads targetIndex into currentIndex. On open, it calls update() and sets mapMode and timerShown. When it builds the speedup info, it sets timerShown again. For the widgets, it checks ship.isReadyToClaim() and, if that passes, reads ship.shipData.amount for the label. For state‑2 ships it either creates a bubble through createBubble() or re‑shows the one getBubble() returns. None of those names exist any more. The settings object now uses slot, select(), blocked and finished. The widget holds its ship as destination, the amount is claimAmount, and the indicator goes through getIcon() and showIcon().

I am only pointing the panel at the new members and keeping its logic as it is. The conditions, the loop over widgets and the create‑once‑then‑show pattern for the state‑2 indicator all stay. I could add wrapper methods with the old names on the settings and widget classes, but that would keep two vocabularies alive. Other places are moving to the new names too, such as GameStage and the feeding slider listener, so the panel should follow.

I still need to check that each new member does what the old one did here. That means slot is the same index that feeds currentIndex, and select() is the right call on panel open. It also means blocked and finished take over the meanings of mapMode and timerShown, and claimAmount is the value players expect to see on the label. The open path still dereferences shipSettings for any non‑null building. I am not changing that, and it is outside this rename.

A test should open the panel for a building in state 1 and check that currentIndex equals the settings' slot. It should check that a widget which is not ready to claim reads "0" and a ready one shows its claimAmount. Finally, it should check that a state‑2 widget gets its icon created on the first open and only re‑shown on the second, not created twice.